The item-picker activity (zgjedhArtikujt) works, but its code is hard to read and has lint-level noise. It sets the action bar display option through an instance reference to a static constant. It returns its result with a bare -1 instead of the named result code. The long-click listener uses meaningless parameter names like arg0 and arg1. It creates three identical "#0.00" formatters where one per scope would do, and it has redundant parentheses. Tidy these up so the code reads clearly and lint stops complaining. User-visible behaviour must stay exactly the same.

Today the activity calls setDisplayOptions with getSupportActionBar().DISPLAY_SHOW_CUSTOM, reaching a static constant through an instance. That compiles, but it is misleading and lint flags it. The long-click handler on the list reads the ID text view from the clicked row. It puts the text in the intent as "barkodi" and calls setResult(-1, intent). The value -1 is what RESULT_OK stands for, so writing the name changes nothing at runtime and makes the intent obvious to whoever reads the caller's onActivityResult check. I also rename arg0/arg1 to adapterView/view so the findViewById call says what it operates on.

To reference the constant statically I need the ActionBar class. Since the activity extends the support AppCompatActivity and uses getSupportActionBar, the right import is android.support.v7.app.ActionBar, not android.app.ActionBar. The constant's value is the same either way, but matching the support library keeps things consistent.

In the response handler, `total` is wrapped in pointless parentheses. Inside the loop, formatter and formatter2 are both DecimalFormat("#0.00"), so I drop formatter2 and use formatter for both the quantity and the price in the "Cmimi" string. The output text is identical. After the loop, formatter3 is another copy of the same pattern. I rename it to formatter. The loop's formatter is declared inside the loop body, so it is out of scope by then and the name does not clash. I could hoist a single formatter above the loop instead. That would also stop it being re-created on every iteration, but I'm keeping the change a plain rename and leaving allocation behaviour alone. DecimalFormat is not thread-safe, but all of this runs in the same callback, so sharing one instance within a scope is fine.

Nothing here should change behaviour. The totals line still reads "Gjithsej N: X.XX" and the rows still show "qty x price" with two decimals. To check, I would make sure that a long press returns RESULT_OK with the correct "barkodi" extra to the calling activity. I would also check that the list rows and the total text render exactly as before for a sample JSON response, including values that need rounding.